The image-and-text base binding used for timeline rows has no way to be inflated from its layout on its own, so callers cannot easily create one for a timeline container. Its second container field is named `rightContainer`, which no longer matches how that container is used as the row container. Callers need a straightforward way to inflate this binding, and the field names should read correctly.

Today `ImageTextBaseBinding` is an abstract `ViewDataBinding` that holds four side images, two `LinearLayout` containers, and three `TextView`s, plus abstract flag setters. It exposes no way to create it, so any adapter that wants a timeline row has to call `DataBindingUtil` itself. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the shape generated bindings usually have. It would delegate to `DataBindingUtil.inflate` with `R.layout.li_timeline_container`, which means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Putting it on the base class, rather than on each concrete subclass, gives callers a single entry point. The trade-off is that the method is tied to one layout, and that layout probably still needs a check that it actually produces this binding type.

I am also renaming the public `rightContainer` field to `rowContainer`. The constructor parameter keeps its old name and is simply assigned to the new field. Every reference to `rightContainer` elsewhere has to be updated. Alongside this, `ConversationItemBinding` renames `setHasError` to `setShowDivider`, and its implementers and callers need the same update. A test should inflate the binding through the new method and confirm that a non-null `ImageTextBaseBinding` comes back with `rowContainer` populated.